FrescoImageView inflates its layout and sets the error background using hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The view should load its layout and error background drawable through named resource references, so it stays correct across builds.

In init, the view calls inflate(context, 2131493022, this) before ButterKnife.bind(this), so the bound views depend on that number resolving to the right layout. Later, when showErrorBackground is set, internetRequiredView gets setBackgroundResource(2131230867), and then the Drawee hierarchy is given circular rounding. Both are raw integers. That ties the code to one particular generation of the resource table, hides intent, and gives no compile-time check that the resource still exists.

I will swap them for R.layout.fresco_image_view and R.drawable.internet_required_background. This only works if those resources exist under these names, so I need to confirm that fresco_image_view.xml holds the ids ButterKnife expects and that the drawable is defined. Other files may need the same cleanup. Behaviour is otherwise unchanged, including the rounding. A test should inflate the view and check that the bound views are non-null, and that with the error background enabled internetRequiredView ends up with the expected background.